Dashboard cards for tabular reports and module lists never show a record count. In `successPeriodData` the period-data success branch does nothing for table widgets, so the count stays on loading. The card should show the report's count. When a filter or period gate applies, it should show an error saying the selected filter is not supported.

In `successPeriodData` the `ZIotTableData` branch is empty, so a successful period response for a table widget is dropped. The tabular report and module list widgets are built with a `countState` that starts at `RecordCountUiState.Loading`, and nothing here ever moves it forward. I want to write into that state. Since the widget sits inside the table's meta `data` holder, I need a small accessor that reaches the count state of either widget kind. It returns null while the meta is not a Success, and in that case I write nothing.

When `fieldsFilterError`, `periodError`, `restricted` or `partial` is set, I set `RecordCountUiState.Error("Not Supported for selected filter")`. Otherwise I read the count with `getReportCount(jsonObjected)`. I write the state rather than swapping in a new meta, so the loaded list stays in place. For the same reason, `errorDataReturn` and `noNetworkReturn` should route to the count state when it exists and fall back to a meta Error only when it does not. A test should check Success with the count, Error when each gate flag is set, and no write when the meta is not yet loaded.